Several test classes each keep their own private helper that writes a logged-in user into shared preferences. CinemaTest does the same inline and stores only an id and a name. The copies drift apart: some store an avatar URL, one stores an empty avatar, and the inline one writes no phone number. Tests should seed a signed-in user the same way everywhere, matching what LoginActivity stores after signing in.

Today MyListsTest has a private login(id, name, phone) that writes USER_ID, USER_NAME, USER_NUMBER and an empty ImageHead_Ur through ShareUtils. PayTest and MovieDetailTest each have a no-arg login() that writes user "1", "影迷小明", "13800000001" with an avatar URL. CinemaTest writes only USER_ID and USER_NAME inline. Every test class already extends AppHarness, so I'll put one public static login(id, name, phone) there plus a no-arg overload that uses the usual seeded user. Each copy then goes, CinemaTest calls login(), and the now-unused ShareUtils/UIHelper imports go too. AppHarness needs those two imports added.

One real choice is the avatar. I'll keep it empty, as MyListsTest does. That means PayTest and MovieDetailTest no longer get an avatar URL, and whether any of their assertions depend on that URL still needs a look. CinemaTest now also gets USER_NUMBER and ImageHead_Ur, which it didn't before. The existing tests are the check: they should still pass with the shared helper.